The budget code still pulls its icon colour from the old standalone `icon` package, through `IconColor`. Icon types and colours should all come from the app's own `app.budget.icon` package, so the old package can be retired and every placeholder budget keeps the same blue default icon.

Right now `Budget.empty` builds its placeholder with `new Icon2(IconImage.IC_E, IconColor.BLUE.getHexColor())`. `IconColor` is imported from the separate `icon` package, while `Icon2` and `IconImage` already live in `app.budget.icon`. The colour enum now sits in that same package as `AppColor`, so I switch the import and the one call site to `AppColor.BLUE`. The simplest path would be to alias it the way the Kotlin file does with `AppColor as IconColor`, but Java has no import aliases, so here the name has to change. Nothing else in `empty` changes: random id, "0.0", USD, the period and budgetType taken from the item, and zero times.

Other users of `icon.IconColor` and `icon.IconType` probably need the same switch before the old package can go. I still need to check that each one compiles. A test should confirm that `Budget.empty` still produces `IC_E` with the same blue hex value.